Recycler holders on the complex-item holder base have no way to look views up once and reuse them, and subclasses cannot get a typed child view without casting. The context property's name, mContext, also reads oddly. Holders should get cached and typed child lookups through a plainly named context.

Today BaseRecHolder takes containerView and an mContext defaulting to containerView.context. It adds nothing for finding child views beyond what LayoutContainer provides. I will rename the property to context, so callers such as FollowPatientAdapter's holder that read mContext need updating. Holders like MonitorHolder and TaskChildHolder declare their own val containerView, which clashes with the base's override val. They should take a plain constructor parameter instead.

I will add a lazily created HashMap from id to View. A lookup goes to containerView.findViewById only on a cache miss. It stores only non-null results, so a missing id is looked up again on the next call. That matters for views inflated or added later. Both the lookup and the clear method stay open so subclasses can adjust them. A small generic findViewById gives typed access without a cast. A test should check that a found view comes back as the same instance on repeated calls, that a missing id is retried, and that clearing forces a fresh lookup.